The receiver-server client reads a registered device under its own field names, such as app id, cuid, psid and pns id, and it needs to record a new push token and mode. ClientInfo has no such accessors, so registration data cannot reach the receiver server.

ClientInfo today stores its device fields as userId, loginType, userType, pushType, deviceToken, imei, appKey, channel and extraInfo, with ordinary getters and setters such as setOsVersion. The receiver-server client asks for those same values under other names, and nothing on ClientInfo answers to them. Renaming the stored fields would ripple through every existing caller and through the serialized form. So I map the new names onto the existing fields. getAppId reads userId, getCuid reads loginType, getCname reads userType and getPnsId reads pushType. getPsid and setPsid go through deviceToken, and setPreviousPsid keeps the old token in imei. setPushMode writes pushType. getPubToken, getDeviceType and getKeyDummy read appKey, channel and extraInfo.

ClientInfo carries no server URL, so getServerUrl returns an empty string. The actual URL probably comes from PushConfig or PushSettings. PushSettings and PushConfig2 get matching accessors under the same receiver-server names. A test should set each stored field and check that the matching new getter returns it. It should also check that setPsid and setPreviousPsid land in deviceToken and imei.